The adapter behind the withdraw screen's grid of amount options is called ChargeAdapter2. The name says nothing about what it is for and reads like a throwaway copy of a charge adapter. Anyone maintaining the withdraw flow has to open the class to learn its role. The class should carry a name that plainly marks it as the withdraw option list, with no change in behaviour.

SZWithDrawActivity sets up a three-column GridLayoutManager on mContentRv and fills it with a ChargeAdapter2. The adapter is a single-choice list of SZChargeListBean entries, where the choice lives in each bean's isSelected flag. Through the ChargeSelectListener callback the activity updates mNeedGoldTv with charge.t_gold. The only problem is the name "2", which hides that this adapter serves the withdraw screen. I'm renaming the class (and its constructor) to WithdrawOptionAdapter. I'm leaving the nested ChargeSelectListener and setChargeSelectListener as they are, so the callback's shape and the onChargeSelected body don't move and the rename stays purely mechanical.

In this activity that means fixing the import, the field type, the construction and the anonymous listener's qualified type. Anything else in the project that still refers to ChargeAdapter2 will fail to compile after the rename, so I need a project-wide search for other users before finishing. Nothing about behaviour changes. The check that matters is that it compiles, and that choosing an option still updates the needed-gold text as before.